The booking tests each carry their own copy of plumbing that the shared test base could provide. Guard signup and approval repeat the whole multi-step HTTP sequence and always pass the same name and rate. Every click is followed by a manual looper idle, and screens define private text readers. I want this boilerplate gathered in one shared place so the booking tests read as scenarios and stay consistent with the other test suites.

Right now BookingTestBase.approvedGuard(firstName, rate) walks signup1 through signup4 itself through a private OkHttpClient, with its own post and call helpers and a multipart upload for the pictures. It then asks the stub server to approve the guard, logs in, and writes user_data into Prefs. Every caller passes "Ann" and "20", and none of the lines I'm touching use the returned login. In RequestsTest, and in BookingDetailTest's cancel helper, the performClick on tvNotifications, bAccept and tvCancel is each followed by shadowLooperIdle(). BookingDetailTest and FeedbackTest each declare a private text(screen, id) with the same body, differing only in the screen type.

I'll make approvedGuard() take no arguments and return void. It will set email from the general signUp(5, null), keep the approve stub, and end with signedIn(email), so the signup path isn't written twice. The click-then-idle pairs become click(view). The bare idle becomes idle(), and the private text helpers go away. All of these probably live in AppTestBase now, and I still need to check that they exist there and behave the same, including the idle semantics. After that the OkHttp imports and the post and call methods can be dropped, but first I have to confirm nothing else in the booking package still calls post. The tests should still pin down the same things: the requester's name on the row, the fee dialog leading to "Booking accepted.", and the decline flow.